In BleBaseRespondBean, the field that holds the response payload, everything after the first byte, has a vague, throwaway-sounding name. Yet getContentByte() returns it. Please give the field a name that says it is the content bytes. This makes the parsing code easier to read and keeps the accessor and its field in step, with no change in behaviour.

Right now the constructor pulls a command from the incoming bytes and then fills an array sized bytes.length - 1 with everything after the first byte. It assigns that array to data, decodes it as ASCII into DataString, and exposes it through getContentByte(). The array is stored in a field called tempByte. That name suggests a scratch buffer, but the field lives for the whole object, is part of its public surface through the getter, and is the same reference as data. I want to rename it contentByte so it matches getContentByte().

This is a pure rename. The copy loop, the length arithmetic and the aliasing with data all stay as they are. The field appears to be package-private, so other classes in the same package, probably subclasses, may refer to tempByte directly. I still need to search for those uses and update them, or the build breaks. A test only needs to confirm that getContentByte() still returns the bytes after the first one, the same as data.